The shared callback class that serves as a scroll listener, socket receive listener, login response mapper and refresh listener keeps its state in fields named d, e and i. That makes every caller, such as the socket data listener, hard to read and easy to get wrong. Give those fields meaningful names.

ScrollRefreshSocketLoginCallbacks stores a branch selector and two untyped objects in fields called d, e and i. Each callback casts e or i to whatever its branch expects. onScrollChange casts e to the OblaLix home binding. apply casts e to the onboarding repository. onRefresh casts i to the portfolio binding and e to the fragment. SocketDataListener reads e as the AppRepositoryImpl and i as the FlowableEmitter. With single letters it is hard to tell which slot holds what, and a wrong pair fails only at runtime with ClassCastException. I'll rename them to kind, target and extra, and update the constructor, the class and constructor comments, and every access inside the class.

Changing field types or splitting the class would be a bigger redesign. A rename keeps behaviour identical. The public fields are read from outside, so SocketDataListener has to switch to target and extra, and any other readers or constructor callers probably need a project-wide search. Since nothing behaves differently, compiling and the existing socket and refresh paths should confirm it.